The history checklist repository has fallen out of step with the database holder and the history checklist DAO. It still reaches the DAO through the holder's old getter style. It also promises a non-null result from `getLastChecklist(shopId, templateId)`, even though the DAO can return nothing when a shop and template have no history. The repository should use the DAO as the holder exposes it now. A missing last checklist should come back as null rather than breaking the build or failing at runtime. The other history code should compile and behave consistently again.

Most methods in `HistoryChecklistRepo` are thin pass-throughs to the history checklist DAO, reached through a getter-style call on `DbsHolder`. The holder probably exposes its DAOs as Kotlin properties now. `HistoryQuestionRepo` already uses `DbsHolder.historyQuestionDao`. So the getter calls here probably no longer resolve. The fix is mechanical: every reference in this object, including the ones inside the `Completable.create` blocks for saving, moves to the property form. I'm not adding a compatibility getter on the holder. Two ways to reach the same DAO would only invite drift.

The more meaningful problem is `getLastChecklist`. The DAO declares its return as `HistoryChecklist?`, since a query with `limit 1` on `shopId` and `templateId` can match no row. The repository declares a plain `HistoryChecklist`, which Kotlin will not accept from a nullable call. I could force it with `!!` or throw a custom exception. That would turn a normal situation, a shop that has never finished a checklist for that template, into a crash. Widening the repository's return type to nullable keeps the DAO's meaning honest and leaves each caller to decide what "no history" means. The callers of `getLastChecklist` still need a look. Any that dereference the result directly will need a null check or a sensible fallback.

The rest of the DAO surface already matches what the repository expects. `getGradeProcessor` returns `String?`, and `isWeightedChecklist` compares it with `==` against "weighted", so null simply yields false. That matches the comment, and it stays as is. `getLastChecklistBy` and `getLatestDateChecklistByShop` are nullable in the DAO, and the expression-bodied repository functions infer that without further work. `getLastChecklistVMBy` keeps its safe-call `map`, as its doc comment says. The DAO's `getLastChecklistsBy` is typed as a non-null list, so that safe call is only defensive.

Alongside this, the DAO queries are being moved to the camelCase column names (`shopId`, `templateId`, `finishDate`). `clearHistory` now actually filters on the `actualShopIds` parameter it has always received. Before, it deleted rows by matching ids against the checklists table and ignored its argument. The repository's `clearHistory` passes the list straight through, so its behaviour changes without any edit here. Callers should now pass the shops that are still current. How an empty list is handled by the generated SQL probably deserves a check, because it may remove every history row. `getGradeProcessor` now reads from the template table through the history row's `templateId`. If that template row is missing, the result is null and the checklist counts as not weighted.

Other places must follow the same holder style. `HistoryQuestionRepo` widens `getQuestionsForChecklist` to a list of nullable items. The question-lite DAO also moves to camelCase columns. Anything else still calling the holder's old getter for the history checklist DAO needs the same rename, so I should search the project for remaining uses.

A test should pin down several cases. `getLastChecklist` returns null for a shop and template pair with no rows. With several rows it returns the one with the greatest `finishDate`. `isWeightedChecklist` is false when the grade processor lookup yields null. At the DAO level, `clearHistory` keeps the rows whose `shopId` is in the given list and deletes the rest. `saveAllChecklists` and the single-save path should still complete normally through the property-based DAO access.